The store list adapter assumes exactly 8 stores. If a store is added to or dropped from the logo and URL arrays, rows past position 8 get no logo or locator handling, or a shorter array throws an out-of-bounds error. The adapter should follow whatever length the arrays have.

In getView the adapter builds a fresh row and reads strLogos[position] and this.strStoreURL[position] only when position is from 0 up to but not including 8. The literal 8 appears in both checks, and the class comment says all three arrays must have a length of 8. This holds only as long as nobody edits the store list. If the arrays grow, the extra rows silently get no logo and keep the default button state. If they shrink, the index goes past the end and throws. I will check each access against the length of the array it actually indexes: strLogos.length for the logo and this.strStoreURL.length for the locator. This is tighter than one shared constant, because a mismatch in one array no longer breaks the other lookup.

The comments need to lose the number too. The class doc should say the arrays keep the same order and length, and the inline note should explain the bound without quoting a count. strShopURL is probably read elsewhere by position and still needs a look. A test should give the adapter arrays of a length other than 8. It should check that every row gets its logo and button state, and that a position past the end gets no logo and no exception.